In the encryption action, the Base64 reply-announcement XML sent back to the page is encoded from UTF-8 bytes. The decryption side reads that XML as ISO-8859-1, so accented characters come out garbled. The bytes in the reply need to match the ISO-8859-1 charset that the rest of the flow uses.

In MpeChiffrementApplet, when methodeJavascriptRenvoiResultat is set, reponseAnnonceXML is turned into bytes with getBytes("UTF-8") and then Base64-encoded. The decryption applet decodes that parameter and parses it with JaxbReponsesAnnonceUtilClient using "ISO-8859-1", and its own reply is built by JAXBService with "ISO-8859-1". If the encryption side sends UTF-8 bytes, each accented character becomes two bytes and reads back as two wrong characters. The fix is to encode with "ISO-8859-1" here too. I am not changing the reader to UTF-8, because the XML in this flow is probably declared and produced as ISO-8859-1 throughout. Characters outside Latin-1 would still turn into '?', and I am leaving that as is.

I keep the string-named charset, so the UnsupportedEncodingException catch is still needed. On the decryption side, both the decode and the encode now name StandardCharsets.ISO_8859_1 explicitly instead of relying on the platform default. A test should send XML containing accented text through encryption and decryption and check that it comes back unchanged.